The scanner screen leaks resources and can crash. Its sound pool is never released when the screen is destroyed. A PointMobile start posted for resume can still fire after the screen pauses. If creating the Honeywell barcode reader fails, the code goes on to use a missing reader. Leaving the screen and failed reader setup should be handled cleanly.

In ScannersActivity the Honeywell setup releases and closes any old barcodeReader. It then tries mAidcManager!!.createBarcodeReader(scannerName), and an exception only prints the trace and shows a toast. After that it calls barcodeReader!!.addBarcodeListener(this) regardless. When creation throws, barcodeReader still points at the closed old reader, or is null, so the listener calls either hit a dead reader or throw. I set barcodeReader to null straight after closing it. Then I return early when it is still null after the try, instead of adding a second catch path.

On pause in the POINTMOBILE branch I remove the pending mStartOnResume callback from mHandler, so a delayed start cannot run against a scanner that was just unregistered. In onDestroy I release soundPool, with a safe call since it is nullable here. CameraActivity gets the same soundPool and listener cleanup. A test should make reader creation throw and check the activity shows the toast without crashing. It should also pause right after resume and check the scanner does not start.